When a BID push notification is tapped, the group screen opens with the group's ID and name swapped. It receives the group name where it expects the ID and the ID where it expects the name. Tapping a bid notification should open the right auction for that group and show its bids.

In onMessageReceived, the BID branch calls showNotification with the data's group_name in the section slot and group_id in the service slot. Inside showNotification, the BID intent for ChitGroupActivity then puts section under "group_id" and service under "group_name". The name ends up as the ID and the ID as the name. The comment at the call site describes this crossing as if it were intended, but it is the bug.

I could fix this at the call site by swapping the arguments. However, every other branch presumably relies on the positional meaning of section and service, and that is worth a look. So I'll keep the call as it is and correct the two putExtra keys in the BID intent: "group_id" takes service and "group_name" takes section. I'll also rewrite the call-site comment so it describes the mapping truthfully. The "amount" extra (orderamt) stays untouched. The existing test builds the intent by hand with the right keys, so it never exercises this path. It should instead deliver a real BID RemoteMessage through MyFirebaseMessagingService, take the content intent from the posted notification, and start ChitGroupActivity with it. The test should confirm the group-31 auction loads and pushed bids appear.